The catalog tests claim to cover browsing, search and filtering, but they mostly skip the screen. They call click handlers or adapter listeners directly, open screens through their launch methods with hand-picked arguments, and check adapter data rather than what is drawn. A hidden button, an unrendered row or a broken home-menu route would still pass. The tests should act as a user does: tap only views that are really visible, reach each screen through the app's own navigation, and confirm the expected goods, tabs and history rows appear on screen.

Today CatalogTest drives the app around its UI. The bottom tabs, the search box and the price and filter buttons are clicked with performClick, whether or not they are laid out and visible. Picking a level-one category or a second-level tab calls the BaseQuickAdapter's onItemClickListener directly with a position. Several tests start their screen with a static launch call, such as SecondLevelClassificationActivity.launch("2"), SearchActivity.launch("") or SearchResultActivity.launch(""), and one comment admits this stands in for a tap somewhere else. Checks go through goodsIn, which reads the adapter's data, so nothing confirms a row is drawn.

I'll replace each shortcut with the real gesture. For taps I want a helper that refuses views that aren't shown. For list items I want the actual row view for a position, and its visible texts. These helpers are shared with the other test classes being converted in the same way, and they'll probably live next to startToMain. In CatalogTest itself I'll add drawnGoods. It finds the GoodListFragment's rvGoods and collects the visible texts of every row that goodsIn reports. After most waits on the data, I'll assert that the goods name is actually on screen too.

Navigation has to follow the app's routes, and that changes what some tests expect. For the second-level screen, I'll wait for the home menu text "家居日用" and tap its parent, instead of passing id "2". For the hot-word route, the home search bar shows "坚果" as its hot word. An empty search from there should open results for "坚果" and list "每日坚果", so the old "茶"/"绿茶饮料" expectation goes away. For the search-again case, I'll reach SearchActivity through the category tab's rl_search box, which opens search without a hot word. I'll assert its hint is "请输入名称" and that some rvHistory row shows "耳机". Then the empty-box tap should still be refused with "搜索内容不能为空".

The sort-and-filter test is the awkward one. The only user path to an unfiltered result list seems to be the home search button with no hot word. So I'll snapshot store.hotKeywords and clear it under synchronized(store). In a finally block I'll restore it, so later tests still see "坚果". The button probably only appears once the home list is scrolled. I'll wait for more than two items in rvHome, scroll by 300, and wait until the button counts as shown before tapping it. Inside the filter popup there may be more than one tv_confirm in the hierarchy, or one not yet visible, so I'll take the first view with that id that is shown. The explicit idleFor of two seconds becomes the shared pause() to get past the repeated-tap window.

For the category tree, I'll read the level-one titles from the drawn rows at positions 0 to 2. I'll assert the first level-two row shows "零食" and tap row 1 for 家居日用. Afterwards I'll check that level three's first row contains "厨具". The adapter-data waits stay as synchronisation points only. On the second-level screen, the rvTop row at position 1 must read exactly "收纳" before I tap it.

What these tests should pin down is that every asserted goods name, tab or history entry is visible to the user, and that every transition happens through a visible tap. The hot-word route should send the keyword the home bar displays, and it should finish SearchActivity. The hot-keyword mutation must never leak past its test.